After pasting into a masked text field, the caret lands in the wrong place, usually further right than the end of the pasted text. Separately, forcing field text visible moves the caret one position back. The caret should sit right after the pasted text and otherwise stay where it was.

In TextMaskSupport.paste I capture the selection start as currentSelectionCharPos before the loop. The loop walks textToPastePos forward through the field as characters are placed, probably skipping mask literals. Afterwards I set the caret to currentSelectionCharPos plus textToPastePos. The trouble is that textToPastePos is already an absolute field position, not an offset from the selection start, so the start gets counted twice. Whenever the selection does not begin at zero, the caret overshoots. The fix is to drop the captured selection start and place the caret at textToPastePos. Deriving an offset instead would only add bookkeeping the loop already does. I still need to check that every branch of the loop advances textToPastePos consistently, and I should also check the callers, including pasteInToSelectedText.

The caret is placed through TextFieldUtil, and forceFieldTextVisibleRunLater has its own off-by-one. It jumps to the end of the text to scroll it into view, then restores caretPosition - 1 rather than the saved position. It should restore caretPosition exactly. A test should position the caret at 2, call forceFieldTextVisibleRunLater, and assert that the caret is still at 2. For paste, a test should start pasting at a nonzero position and assert that the caret ends right after the pasted text.